The helper in `com.Alnolio.wepost.util` that turns dp into pixels and reports the screen width goes by a name that does not say what it does. DeviceUtils reads like a catch-all for device facts, but callers only use it for display measurements. It should go by the display-oriented name DisplayUtil throughout the project, so that its purpose is clear where it is called. Layout results must not change. That covers grid cell sizes, pager margins, guide dots and touch hit areas, which should all come out exactly as they do today.

Right now ThreeItemAdapter imports `com.Alnolio.wepost.util.DeviceUtils`. Each of its four constructors computes `cellSize` the same way: the screen width minus `dpToPx(context, 8.0F)`, divided by 3. Other classes use the same singleton, through `getInstance().dpToPx(...)` and `getInstance().getScreenWidth(...)`. Those include IdentifyingSomeOneActivity, GuideActivity, the wide and narrow pager listeners and VoiceRecordTouchListener. None of the call sites shown use it for anything but display measurements, so the name DeviceUtils is misleading rather than wrong.

The fix is a straight rename to DisplayUtil. The `getInstance()` accessor and the `dpToPx` and `getScreenWidth` signatures stay exactly as they are. Every call site then needs only its import and its qualifier changed, with no arithmetic touched. In this adapter that means the import plus the four constructor bodies, and the grid math stays `(screenWidth - dpToPx(context, 8.0F)) / 3`. I could have moved these methods into static helpers or into a new class. That would mean rewriting every expression, not just the name, and would risk subtle changes to the pager margins and the voice hit test. A rename keeps the change mechanical. One touch-listener call site also passes `playbackHandler` to AudioRecorder instead of `context`, and I need to check that AudioRecorder's constructor accepts it.

Other files change with this one and not all of them are listed here, so I still need a project-wide search for remaining DeviceUtils references. Any leftover import will break the build, which makes the compiler the main safety net. The utility class itself has to carry the new name as well, and I should confirm nothing uses the old name by reflection or in a string. A test should pin down that `dpToPx` returns the same pixel values as before for fixed inputs such as 8dp and 12dp, and that the adapter's `cellSize` for a given screen width is unchanged.